Our one-argument callback classes, DispatchFunction among them, implement a project-specific ObjectCallback interface rather than Kotlin's standard one-argument function type. Kotlin code that expects a plain Function1 cannot accept them directly. They should be usable wherever a standard Kotlin function of one argument is expected.

DispatchFunction extends FunctionReferenceImpl, so the Kotlin runtime already treats it as a function reference. Its declared callable interface, though, is ObjectCallback. On the Kotlin side, parameters such as ProcessingLambda's stateCallback and TypedDispatcher.createWithCallback are typed as ObjectCallback. This ties every caller to the custom type when Function1 would do. The class takes an opcode and picks one of several actions, casting the receiver and argument for each. Switching the interface does not change that dispatch, so a mismatched opcode and argument pair still throws ClassCastException.

The other choice is to keep ObjectCallback and make it extend Function1. I would rather replace it outright, so that the implementers (SignFunction, MatcherNextFunction, the event handlers), the fields in the continuation classes and TypedKey's getters all use one type. DispatchFunction needs only the new import and the changed implements clause. Its invoke should already match Function1's single-argument signature, but that still needs checking. The @Override comments naming ObjectCallback go stale. A test should pass a DispatchFunction where a Function1 is required and check that invoke gives the same result for each opcode.